Several local names in the push code are misleading or misspelled, which makes the code harder to read and review. In LogService, onHandleIntent calls its Intent parameter "basket". Rename such names so they say what they hold, without changing any behaviour.

In LogService, onHandleIntent(Intent basket) reads the message id, type, status, SDK log and exception class from the intent's extras and builds a PushLogEntity from them. Nothing is broken. The parameter name "basket" just doesn't say that this is the Intent handed to the service, and a reader has to look up the signature to be sure. I'll rename it to "intent", which is what the rest of the push code uses for Intent variables, and update every reference inside the method body. The keys, the defaults of -1, and the builder calls stay the same.

This is one of several similar cleanups. Numbered or misspelled names like message2, entry2, boradcastName, currenLangSaved and isPackegeInstalled get clear names elsewhere. Because the method is private and the parameter is local to it, no caller changes. I still need to check that no other code calls the renamed private methods by their old names. Since behaviour should be identical, a test only needs to confirm that the extras still reach the PushLogEntity builder unchanged.